The "check for updates" entry on the More screen reads the stored version info through a hand-typed preferences file name, key and a bare numeric mode. If these drift from what the update service uses, the button quietly misbehaves. The reader and the service should share one definition.

Under R.id.more_update, MoreLogic opens preferences with the literal "Main_MY_SHARE" and mode 0, then reads "versioninfo" with "" as the default. A stored "0" (or null) shows Common.showUpdateDialog and returns. Any other value, including the empty default, goes on to start the update service. The risk is that these strings are copied by hand. If the service's file name or key changes, this screen reads "" forever and always starts the service. Nothing would flag the mismatch.

I'll refer to the names IGUpdateService owns, SHARE_TAG and VERSION_INFO, so there is one source. I'll also use Context.MODE_PRIVATE instead of 0, which is the same value. I need to confirm those constants still equal "Main_MY_SHARE" and "versioninfo", or values users already have stored won't be found. The behaviour stays the same. A test should store "0" and expect the dialog, then store nothing and expect the service to start.